After favorites are added or removed, the code that should tell the rest of the app about it calls `LocalBroadcastManager` with a method named `a`, which is not its public API. Listeners need the favorites-updated notice, and the file must build against the real support library.

In both places where the favorites list changes, `FavoriteManager` first commits the preferences editor. Then it tries to send the "com.solbemex.fleetpro.common.favorites_update_success" intent by calling `a(...)` on `LocalBroadcastManager.getInstance(appContext)`. The name `a` is unclear. The public method that posts a local intent to registered receivers is `sendBroadcast`, so that is the one I call, with the same intent and the same order: commit first, then broadcast. Because the commit comes first, receivers that read the stored "favorites" string see the new value.

The same `.a(...)` call sits in `SitesProvider`, `StationPreferences` and `SearchDatabase`. Other files use odd `R` inner classes such as `R.h` and `R.j` where `R.id` and `R.layout` belong. Those need the same cleanup; I should probably grep the project for any that remain. A test should register a local receiver for the favorites action and check that it fires once per add or remove.